SpeechSuspendLambda's animation bodies don't work against the real Compose animation classes. The transition snap (kind 3), the looping slide (kind 4), the interaction-driven Dp animation (kind 5) and the ripple alpha fade (kind 6) use the animatable and spec types without their type arguments. They also call animation helpers that the real Animatable and SeekableTransitionState don't provide, and they build the press interaction from a Long instead of an Offset. These bodies need to snap and animate the real objects while keeping the existing targets, specs and resume behaviour, so the speech screen's animations actually run.

Each animating kind of SpeechSuspendLambda is a hand-written state machine. It sets resumeState, calls a suspending operation in frame form with `this` as the continuation, and returns or breaks when that call hands back the suspended marker. Today the animation calls go through `t.b_2.b(av, target, spec, null, this, 12)` and `app.actions2.L_2.a(repo.m, app.actions2.S_2(...), this)`. The animatable is typed as raw `t.b_2`, the ripple case casts `(value as I0.w_2).c as t.b_2`, and the interaction for kind 5 is built as `z.l_2(0L)`. None of that matches Animatable<T, V>, SeekableTransitionState, AnimationSpec<T> or PressInteraction.Press, whose position is an Offset.

The fix is to keep every state machine exactly as it is and change only the call at each suspension point. I want each real suspending API run in the same frame form the machine already expects, meaning it takes the continuation and returns either a result or the suspended marker. That gives `sc.startFrame(this) { repo.snapTo(rv) }` for the transition snap and `animateToFrame(av, target, spec, this)` for every animateTo. The snap path keeps using `e(this, value)`, which now resolves to Animatable.snapTo in frame form. I could rewrite these kinds as ordinary suspend lambdas instead. But then the resumeState bookkeeping, the break out of kind 4's do/while and the resume in state 1 that performs the snap would all have to be reworked, and each of those carries behaviour I want to keep.

The types need real arguments so the generic calls resolve. Kind 4 reads its receiver as `t.b_2<Float, *>` and builds its spec as `t.c_2.t<Float>(pct, 0, t.v_2.d, 2)`. Kind 5 reads its value as `t.b_2<l1.f_2, *>`, and its spring config becomes `t.w0_2<l1.f_2>?`. Kind 6 takes its spec as `t.i_2<Float>` and drops the cast on the ripple animatable, because that accessor should now return Animatable<Float, *> directly. The constructor parameter and the kind 4 to 6 casts in create use star projections, since create only forwards the objects and never uses the element type. The press interaction gets `Offset.Zero` in place of `0L`.

Several things need care. In kind 4, resumeState is set to 1 before the animate call, so on suspension the loop breaks. On resume, state 1 snaps to `p.c * 2 + pv` with resumeState 2 and then re-enters the loop, and the new call has to keep that ordering. In kind 5, a null cfg means the value is snapped through `e` and not animated. That is decided by whether `selected` is one of the listed interaction kinds when it is non-null, and by `spec` when it is null, so it does not change. The three branches that pick a spec all test `l1.f_2.a(prev, 0.0f)`, so only the first can ever match. That isn't mine to change here, but I note it. Kind 3 keeps its early Unit when `g` is null or both states already equal rv.

Elsewhere, the frame helpers have to exist as extensions on the real classes: the transition's d, e, g and N, the animatable's e and its value, animateToFrame, and the ripple layer's `c`. Pa.c_2 also needs its `b` and `c` fields. Those land beside this. I'll still look over the other kinds in this file for calls that the rest of the project no longer provides.

A test should pin down kind 4's arithmetic. With p.c = 10 it animates to -30 and then snaps to 25 when pv = 5. The duration factor truncates the quotient first, so pv = 15 and p.b = 10 give 100 and any pv below p.b gives 0. It should also check that kind 5 snaps without animating when no interaction is selected. And it should check that kind 6 animates the ripple alpha to `progress` with the given spec, returning the suspended marker until the frame completes.